Text sizes across the Compose UI, such as the nav item label, come from an unclearly named helper, a.a_2.z, which hides that each value is an sp size. The codebase should use the standard Compose sp conversion so text sizes read plainly as sp and are easier to maintain.

The nav item label in NavItemContent passes a.a_2.z(10) as the font size to P1_2.b. Nothing at the call site says what that helper does. The same pattern shows up in the other screens: the settings sections, dialogs, session list and checkout texts all build their text size through a.a_2.z, and in one spot a.a_2.y(13.5) for a fractional size. I am treating these as sp-conversion helpers. The clearest replacement is TextUnitKt.getSp from androidx.compose.ui.unit, which is what Compose code normally calls.

I will replace the call with TextUnitKt.getSp(10) and add the import. Every other argument stays the same: the label, the flag 3072 and the mask 131062. I will make the same swap in the other screens and update any comments that quote the old helper. I still need to check that the getSp overloads for int and double return the same packed long the old helpers did. The easy way to pin this down is a test that compares a.a_2.z(n) with getSp(n) for a few values, 13.5 among them. After that the old helpers may have no callers left, but I need to search the project before assuming that.